The same email-format check is copied into more than one screen: profile editing and marketplace self-registration each compile their own regex to decide whether an address is acceptable. Keeping separate copies invites drift, where one screen accepts an address another rejects. Both screens should validate emails through one shared rule, with no change to which addresses pass.

Right now `EditProfileActivity.checkEmailType` and `MarketplaceRegisterActivity.checkEmailType` each build a `Pattern` from a regex and return `matcher.matches()`. The regex text is the same in both. One file writes it as a single literal with an escaped dollar sign, and the other concatenates pieces ending in a plain `$`. Both come out as the same anchored expression: a local part of word characters, plus and hyphen with optional dot-separated segments, an `@`, domain labels, and a final alphabetic TLD of two or more letters. The duplication is the only real problem, but the two different spellings are exactly how the copies could silently diverge later.

I'll move the regex into a shared `Validator.checkEmailType` in the utils package. I'll keep each activity's `checkEmailType` as a one-line delegate so existing callers don't change, and drop the now-unused `java.util.regex.Pattern` imports. Inlining the calls at every call site is possible, but it widens the edit for no gain. The behaviour must stay identical. A test on the shared validator should pin typical accepted addresses, dotted local parts, a multi-label domain, and rejections such as a missing `@`, a single-letter TLD, and an empty string.